The network-error GIF loading in WealthTransferActivity and the other activities uses Glide calls like Glide.a(this).a(...).p().a(...).a(errorIcon). These are unclear, don't match the readable style some screens already use, and are hard to maintain. All screens should use the same readable Glide chain.

Right now this activity sets errorIcon with the chain Glide.a(this).a(R.drawable.network_error_gif).p().a(DiskCacheStrategy.SOURCE).a(errorIcon). The single-letter method names are unclear. Other screens already call with, load, diskCacheStrategy and into. So the chain probably means: take a request manager, load the drawable, treat it as a GIF, keep the source in the disk cache, and put it into the view. The comment in RankingListActivity describes it the same way. I'll write this call as Glide.with(this).load(R.drawable.network_error_gif).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(errorIcon).

Renaming each call in place is enough. Wrapping it in a shared helper would touch more code than this cleanup needs. Some screens pass Integer.valueOf(...) and others pass the bare resource id. I'm leaving that as it is in each file. The same call appears in many activities, including ones only partly converted that still use p(), so those need the same fix. It's worth searching the project for any leftover p() or a(...) Glide calls. A test should check that the network-error view still shows an animated GIF.